Status classes in axs.object.status stamp their type with bare short literals such as 155, 246 or 0xE4. The same device type codes are scattered across many constructors with nothing tying them to the type definitions. Each status class should take its type from the shared project definitions, so a code lives in one place and cannot drift or collide silently.

Right now FdX0Status calls setType((short) 155) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. Sibling classes do the same with their own numbers, either decimal or hex, and some carry a comment just to explain what the number means. The value is repeated per constructor and per class. That invites typos, and nothing ties it to the bean-side type codes. I'll point each call at a named constant in BeanConstants, here TYPE_FD_X0, and add the import. Putting a private constant in each status class would still leave the number separate from the bean definitions, which is the real source of truth.

The constants must be shorts, or the setType calls will need a cast. Each constant also has to equal the literal it replaces, so the stamped types stay identical. This has to be done across all the status classes. A test should build FdX0Status through all three constructors and assert the type is still 155. Similar checks for the other classes would catch a wrong mapping.